The "我的优惠券" screen only lists the coupons a customer can still use. There is no way to look back at coupons that were already used or have expired. The screen takes a coupon-type filter from whoever opens it, but customers actually want to switch between usable, used and expired coupons on the screen itself, with paging kept. Each coupon line should show its readable title instead of the raw value. The summary line should name the selected category. Opening a used or expired coupon should mark it as history, so its detail page stops offering the code for redemption.

Right now NewCouponActivity reads a "CouponType" int from the intent, defaulting to 0, and passes it as the third argument to getCustomerCouponList, both on the first load and on load-more. showCouponList only ever looks at getAvailableCouponList. Each row prints getCouponName plus getCouponValue. The summary is fixed to "暂无可用优惠券" or "可用优惠券 N 张". Tapping a row sends recordId, couponCode and useCouponTerminal to the detail screen, and nothing says whether the coupon is still usable.

What's missing is a way to choose the state on screen. The list call takes a status where 1 is usable, 2 is used and 3 is expired. So I'm replacing couponType with a status field that starts at 1 and no longer reading the intent extra. Three tab TextViews get bound as one list: tv_coupon_usable, tv_coupon_used and tv_coupon_expired. Tab i maps to status i + 1, so a single showStatus method can set the status, mark the matching tab selected, clear the adapter and reload from page one. The load-more listener reads the field, so paging follows whichever tab is active. I'm choosing in-place tabs over one activity per state, or over keeping the intent extra, because the screen already has one adapter and one presenter path, and a refresh with the new status is all a switch needs.

The response bean has two lists. I'm reading getAvailableCouponList for status 1 and getExpireCouponList for the other two, on the assumption that the server fills the latter for both used and expired. That needs a check against real responses. A null bean or a null list is handled the same way as before: clear on refresh, then loadMoreEnd. Paging still goes through checkLoadMore with getTotal and a page size of 20. For the summary I take the label from the selected tab, so it reads "暂无<tab>的优惠券" when empty and "<tab> N 张" otherwise, and it never drifts from the layout text. The row title moves from getCouponValue to getTitle, which is probably the formatted face value. The detail screen is switching to getTitle as well, so the list and the detail stay consistent.

The detail intent now carries isHistoryCoupon, set to status != 1. VoucherDetailNewActivity already has that field, and with this change it hides its show-code button when the flag is true. A used or expired coupon should not offer its code for redemption.

Other pieces need to move together. The layout needs the three tab views with a selected-state style. The presenter and contract should pass the third argument through as a status, and I still need to confirm they don't remap it as a coupon type. Any caller that puts "CouponType" into the intent now has no effect, and those callers should be tidied up. I also want to check what happens if a load-more response from the previous tab arrives after a switch. showCouponList uses the current status to pick the list, so a late reply could land in the wrong tab.

For tests I want to pin down several things. The first load requests status 1 with refresh true. Tapping each tab requests 2 and 3 and clears old rows first. Load-more uses the active status. Status 1 reads the available list and the others read the expire list. A null list ends loading cleanly. The summary text follows the tab label. isHistoryCoupon is false only on the usable tab.